RecipeUtils composables still go through two older helpers: a wrapper that yields the current context, and a layout helper on AppContainer that builds a spacer followed by a weighted modifier. We want these call sites on the shared Android-local and layout utilities instead, so UI code stops depending on AppContainer and the wrapper. Behaviour must not change.

In the premium/usage composable, the context comes from ContextLocals.currentContext(composer) and is typed ContextRef. I'll read it directly with composer.consume(AndroidLocals.localContext) and cast it to android.content.Context. That drops an extra layer and gives the dialog code below the real Android type. I still need to confirm that each later use of `context` takes a plain Context, not ContextRef. In the member row, AppContainer.spacedWeight(base, 12.0F, composer, 1.0F, true) becomes LayoutHelpers.spacerThenWeight. The arguments stay the same and it still returns a WeightModifier.

I'm switching call sites rather than changing the old helpers, because the aim is to stop composables reaching into AppContainer. Once no callers remain, the old helpers may be removable, and that needs a project-wide look. The risk is that spacerThenWeight handles the 12.0F spacing or the fill flag differently. A test should check that the member row has the same avatar-to-column gap and weight, and that the premium dialog still opens with a valid context.